Installing a plug-in from the start tool fails for a kind like CustomNode when no plug-in of that kind is loaded yet. The tool only finds kinds that already have a loaded manager, although the host's plug-in menu offers the install anyway. The tool also prints nothing of what the install logs, while the host shows that log in its install window, so a failed install gives no reason. The start tool should reach the same install in this case and print the install's log.

Right now `Start.install(String nodeClass)` walks only `library.getNodeManagers()`, looking for a manager whose node class matches by simple or full name. It then reflectively calls that manager's `install...Plugin(Component, NodeLibrary)`. A kind with no plug-in loaded probably has no entry among those managers, so nothing matches and no install happens. The host reaches such a kind through its plug-in menu. `library.getPluginKinds()` gives me those kinds, so I copy the node managers into a list, add the plug-in kinds, and search that list. The matching and the reflective call stay the same.

For the log, the install tool writes to the "it.velrotix.procint.workflow" logger. I attach a handler to it around the reflective call and remove it in a finally block, so a throwing install doesn't leave the handler behind. The tester path already builds an anonymous Handler that prints each record's level and message. Rather than copy it, I pull it into a private static `printer(PrintStream)` and use it in both places. `install` takes a PrintStream, so the command-line `install` branch in main passes `System.out`. Any other caller of the one-argument form will need updating too, which I still have to check.

The test should cover the case that was broken: a CustomNode install with none loaded. I point `velrotix.prefs` at a temp dir and write a `scale2.myn` zip holding `scale2/plugin.xml`, copied from the sample scale plug-in. I answer the file chooser with `whenShown`/`chooseFile`. The install should return false, and the printed output should contain "customnodes" + File.separator + "scale2 does not hold". That message proves the install was reached and its log was printed. The separator keeps the check portable across platforms.